The sleep dialog's success handler copies the fetched result into a local, topDatas, that adds nothing. Similar redundant aliases, unused locals and needless casts are spread across the adapters, dialogs and chart helpers. They should go, so the code reads plainly and the warnings stop, without changing behaviour.

In FamilyMemberSleepDia's subscribe block, `it` is assigned to topDatas, and topDatas is used once, to take element 0 into data. Reading `it[0]` directly gives the same element, since nothing reassigns or mutates the alias in between. The density lookup, the circleratio angle and stroke setup, and the currentValue argument read stay as they are. Indexing an empty result still fails the same way as before: the alias never guarded against that case. I am not adding a guard here, so behaviour does not change.

The same cleanup covers several related places. There is an unused `item` in PaitentListAdapter and a redundant cast in CancerItemAdapter. GoodAdapter has a `holder as EmomeHolder` statement that only smart-casts, so I have to check that the branch still compiles once it is gone. BpChartPairs and BmiHistoryMerger rename aliases back to their parameters, and the dialog's `third` is inlined. A test should confirm that the ring chart and level section still take the first entry.